The controller view's playback and button handlers (previous, rewind, play/pause, fast-forward, next, close, settings, size change) are package-visible, so anything in the package can call them directly. We want them kept internal to the view, while on-screen button clicks keep doing exactly what they do now.

Right now ViewClickListener switches on an action index and calls controller.previous(), rewind(), playOrPause(), fastForward(), next(), handleCloseClick, handleSettingsClick or handleSizeChangeClick directly. Those methods are package-private in STRControllerView only so this listener can reach them, and that exposes them to the whole package. I am making them private. The listener then needs another way in, so it calls static entry points on STRControllerView that take the controller and the clicked view. Because these are static members of the same class, they can reach the private instance methods. I keep the existing switch, including the default branch that still means size change.

Those static methods still need to be written in STRControllerView. Each must forward to its matching private method without adding behaviour. The existing guards, such as the null eventDispatcher check and the attachedToWindow check, stay inside the private methods and should keep working unchanged. Any other callers in the package that used the old package-private methods probably need updating, and that still needs checking. A test should click each action index, 0 through 6 plus the default, and confirm the right dispatcher call happens. It should also confirm that nothing is dispatched when the view has no eventDispatcher, or when a playback action is clicked while the view is detached.